Several screens in the lovers app are empty shells today: the home screen has no tabs, phone login does nothing, and settings is blank. The home screen needs home, chat and user-centre tabs. Phone login needs to send a code and either log in or bind a number. Settings needs account management, ending the couple and logout. The invite and share screens probably need the same groundwork. Every screen also needs its layout and view identifiers to resolve at build time.

Right now `HomeActivity`, `PhoneLoginActivity` and `SettingActivity` are empty classes extending `AppCompatActivity`, and this resource constants class has no entries for the layouts and views they will use. The new activity code calls `R.layout.activity_home`, `activity_phone_login` and `activity_setting`. It looks up `tab_home`, `tab_chat`, `tab_user` and `home_container`, `phone_num_et`, `verify_code_et`, `get_code_btn` and `phone_login_btn`, plus `account_manager_item`, `lovers_unbind_item` and `logout_item`. So `layout` and `id` need those entries. The invite and share screens need theirs too (`invite_code`, `invite_refresh`, `invite_input`, `share_image`, `share_root`, `activity_invite`, `activity_share`), and so do two drawables, `letter_check` and `letter_add`, which the invite flow probably uses.

Each value must be unique within its class and must not reuse a number already present. The new drawables sit at 0x7f0802a0 and 0x7f0802a1, and the ids and layouts use separate blocks such as 0x7f0904xx, 0x7f0905c0 and 0x7f0c0100 to 0x7f0c0170. They have to stay `static final int` because `PhoneLoginActivity` and `SettingActivity` switch on `getId()`, which needs constant, distinct case labels.

`PhoneLoginActivity` also looks up `tv_title`; I still need to confirm that id exists and that each layout XML really declares these ids. A useful check is that the project builds. Beyond that, switching tabs on the home screen should show the right fragment, the phone screen's buttons should respond, and each settings row should open its screen.